The home screen menu can't be wired up as things stand. The catalog hands out its twelve home entries as one menu-item type, but the menu adapter only accepts a different, older one. A new home activity that passes the catalog's list straight into the adapter won't compile. The menu should run on a single menu-item type from catalog to adapter to row binding. Null rows should still bind as harmless placeholders rather than crashing the grid.

MenuListAdapter is written entirely against MenuItem2. That covers the stored list, the constructor, getItem, getItemCount and the view holder's bind, which reads getName and getIconId. TrainCatalog.menuItems is moving to return a List<MenuItem> built from label-and-icon pairs. HomeActivity hands that list directly to new MenuListAdapter. The mismatch is only in the element type; the adapter's behaviour is already right. I'll retarget the adapter to MenuItem everywhere. Keeping a second type, or converting between the two in the activity, would just keep two models of the same row alive.

The subtle spot is the placeholder in getItem. Today a null list or a null element becomes new MenuItem2(null, 0, 3, null), so bind never sees null. MenuItem's constructor takes a name and an icon id, so those four arguments don't carry over. I'll use the no-argument MenuItem() and update the comment to match. I still need to confirm that MenuItem has a no-arg constructor, and that getName and getIconId return something bind can use, probably an empty or null name and a zero icon. If getName returns null, setText should still accept it. setImageResource with 0 should clear the image rather than throw, though that is worth a check.

Other users of MenuItem2 or HomeMenuItem probably exist elsewhere and need the same rename, or the old types removed. A test should feed the adapter the catalog's list and confirm getItemCount is 12. It should check that binding a position shows the matching label and icon. It should also check that a null list gives a count of 0, and that a null element binds through the placeholder without throwing.